The upcoming live class card binding can only be built from a view the caller has already inflated, unlike the usual view binding pattern. Callers must inflate the live_class_upcoming layout themselves before binding it. Its public fields also use long, repetitive names that read awkwardly in adapter code. The binding should offer the standard view binding `inflate` entry points, with and without a parent, and should expose the date text, time text and inner root under shorter names. This brings it in line with the project's other binding classes.

Today LiveClassUpcomingBinding holds a MaterialCardView root and three public fields: liveClassesDateTv, liveClassTimeTv and liveClassUpcomingRoot. A static bind method looks each required view up in turn and throws a NullPointerException naming the first missing ID. The calendar icon is taken by the constructor but never stored. There is no way to inflate the layout through the binding. Sibling bindings such as ButtonTextBinding, TextRowBinding and StatusBinding are getting the same pair of inflate overloads, so this class should match them.

I will rename the fields to dateText, timeText and upcomingRoot. The constructor parameter names stay as they are and only the assignments change, because bind passes arguments by position. Then I will add inflate(LayoutInflater), which delegates with a null parent and no attach. I will also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.live_class_upcoming without attaching, adds the root to the parent only when attachToParent is true, and hands the root to the existing bind. Routing through bind keeps the missing-view check in one place and doesn't duplicate the lookups. This needs imports for LayoutInflater, ViewGroup, NonNull and Nullable.

The field rename breaks any caller that still uses the old names, probably adapters or fragments that show upcoming classes. I still need to search for those and update them in the same change. A test should inflate the card with both overloads. It should check that the result is non-null, that getRoot is the card, and that dateText, timeText and upcomingRoot resolve to the expected views. With attachToParent true, the root should end up as a child of the given parent. Binding a view that lacks one of the required IDs should still throw with that ID in the message.